The share screens still type their result launchers with the project's own ResultLauncher and ResultContracts wrappers instead of the AndroidX Activity Result API. We want them to use the standard launcher type directly. That removes an extra indirection and keeps every share activity on one consistent, documented API.

Today ShareSelectionToDordanorActivity overrides getResultLauncher with the return type unnamed.ResultLauncher and returns null, because this screen registers no launcher. Its siblings, ShareSelectionActivity and ShareSinglePhotoActivity, build their launchers from new ResultContracts(4). The intent of that numeric code is unclear. The wrapper types sit between the activities and AndroidX. To move off them, the abstract getResultLauncher in BaseShareSelectionActivity, and probably whatever interface ShareSinglePhotoActivity satisfies, has to declare androidx.activity.result.ActivityResultLauncher. Then every override must change together or the build breaks.

In this file that means swapping the import and the return type. The null return and its comment stay as they are, since the screen still launches nothing. I still need to check that callers of getResultLauncher handle null before using it, because that contract does not change. In the siblings, I replace ResultContracts(4) with ActivityResultContracts.StartActivityForResult. I am assuming that is what code 4 meant, and I should confirm it. Once no references remain, the wrapper classes can go. A test should pin down that sharing through the selection screens still delivers results to ShareResultCallback, and that this screen's getResultLauncher still returns null.